In QuoteTest, offering a gallery picture makes the test reach into Robolectric's environment shadow to mount external storage and hand-build a pick-result intent. This duplicates phone-harness plumbing in one test and makes it fragile. The test should ask the phone, in one step, to answer a gallery pick with the given picture file, with the card mounted.

Today offerPicture writes a 320×240 JPEG to a temp file, then marks external storage as mounted through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It also puts an ACTION_PICK answer into phone.answers: an Intent whose data is Uri.fromFile(picture). So the test knows how the harness stubs activity results and how the storage state is faked. Every test that needs a picture would have to repeat those two steps and keep them in the right order.

I want to call phone.pick with the picture's path and let the phone own both the mounted card and the pick answer. This file then no longer needs Intent, Uri, Environment or ShadowEnvironment. The pick helper probably lives with the phone harness and still needs a look to confirm that it mounts the card and answers ACTION_PICK exactly as the old code did. The picture creation stays as it is, and the doc comment should now describe the gallery answer and say the phone's card is mounted. The existing quote tests should keep passing, which shows the picture still reaches the screen.